Tapping the go button on the "key_entry_main_clean" feature guide does not always switch the main screen to its first tab and start a clean scan. The button should reliably do both whenever the guide is shown on the main screen.

In onClick, the clean-guide branch runs only when the stored `activity` field is an instance of MainActivity. If that field is null, for example after the dialog is recreated, the instanceof check fails. The click then falls through to posting CommonEvent 269 with the guide key, which probably does nothing useful for this key. The user taps go and nothing visible happens. Reading the host from the dialog itself with requireActivity() avoids depending on that field. I also want the CleanerViewModel from the same activity scope that the main screen observes, so the scanRequest value actually reaches it.

I am dropping the instanceof guard instead of reapplying it to requireActivity(). This key should only ever be shown from MainActivity, so that assumption needs checking across callers. Other guide keys keep the EventBus path unchanged. A test should show the dialog with this key, recreate the host, tap go, and assert that the first tab is selected and scanRequest is true.